ServiceFactory and the other factory classes implement and are annotated with unclear names like h_2, s_2, r_2 and e_2, and ServiceFactory points at a policies package for PolicyRepository. These classes should use the standard Dagger factory interface and metadata annotations and the correct PolicyRepository package, so they read clearly and resolve consistently.

Today ServiceFactory is a provider of EmailSender. It holds a Provider<Context> and a Provider<PolicyRepository>, implements h_2<EmailSender>, and carries s_2, r_2("javax.inject.Named") and e_2. Judging by their role and arguments, these are probably Dagger's Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated under unclear names. The PolicyRepository import comes from policies, while AuthSessionFactory now takes it from policy, so the two would diverge. I point the import at policy.PolicyRepository and replace the sv imports with the dagger.internal types, keeping each annotation in its current order and keeping its argument, including the "javax.inject.Named" qualifier value.

Many sibling factories (ModelFactory, ScreenFactory, ControllerFactory, ApplicationModule_Factory and others) get the same substitution, so no sv.* reference should remain. I still need to check whether anything else references the sv package or the policies package. A compile of the module is the real test: ServiceFactory must still satisfy Factory<EmailSender>, and PolicyRepository must resolve from policy.